The credits screen's buy and upgrade buttons still check VIP status through old static calls on UserSession, while other screens now read the current session instance. Both buttons should route VIP and non-VIP users exactly as today, using that same shared session state.

Today CreditsClickListener has two branches: kind 1, and everything else. Each decides VIP status by calling the static UserSession.getUserInfo() and then the static UserSession.isVip(). A user counts as VIP only when user info exists and isVip() is exactly true. A VIP user goes to BuyActivity or SubscriptionUpdateActivity. Anyone else, including a null result or a missing user, goes to SubscriptionActivity. The session is being used through its instance elsewhere too, for example in SubscriptionUpdateActivity and HomeActivity, so these static reads are out of step and probably will not survive.

I'm keeping the condition's shape and only switching both reads to UserSession.getInstance(), using accountInfo for the null check and isVip() for the flag. I considered simplifying the nested if into a single expression. I'll leave it alone so that the null-info case and the `== true` case stay clearly intact. Any other callers of the static helpers still need a look. A test should cover three cases for each branch: VIP with info, info with isVip() null or false, and no info. It should check the screen launched in each.